The helpers that save and restore child view state make every custom view pass itself in explicitly, and the container stores child states as untyped objects. Calls should read naturally on the view itself, and the stored states should be typed as Parcelable rather than Any.

Right now ProgressBarC2CBoxesView calls saveChildStates(this) inside onSaveInstanceState and restoreChildStates(this, it) after super.onRestoreInstanceState. OnboardingBannerView and ProgressBarC2CView do the same thing, spelled this@OnboardingBannerView or this@ProgressBarC2CView when the call sits inside an apply block. Passing the receiver by hand is noise and easy to get wrong inside scope functions. ChildrenSavedState also declares childStates as SparseArray<Any>, even though what goes in are parcelable view states. I will make the helpers extensions on the view and narrow the field to SparseArray<Parcelable>. Then every caller just writes saveChildStates() and restoreChildStates(it).

Every subclass has to be updated together, and the helper signatures need to return and accept the Parcelable-typed array. The Parcel constructor of ChildrenSavedState probably also needs checking so it reads the array with the matching type. A test should save a view whose children hold state, restore it into a fresh instance, and confirm the child state and fields such as nextMonth and stages come back. In ProgressBarC2CBoxesView the existing restore order, with style applied first, stays as it is.